The show-all binding class, and other binding classes like it, declare their fields and constructors with short, unclear type names that are not the data binding library's public types. The bindings should use the library's real type names so they compile and read clearly.

Today `ShowAllBinding` types its `sIncludes` field as `ViewDataBinding.j`. Both of its constructors take an `androidx.databinding.e`. These names are unclear and probably do not match the data binding library's public API. In that API, `mapBindings` expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The fix is to swap in those real types in the field and in the public and private constructors. Nothing else changes: the two-slot count passed to `mapBindings`, the `show_all` id mapped to slot 1, and the `TypefaceTextView` cast of `bindings[1]` stay as they are. I keep the fully qualified `androidx.databinding.DataBindingComponent` to match the existing style rather than adding an import.

The same edit is needed in the sibling bindings that use these names, such as `LearnMoreBinding`, `TitleDescriptionBinding`, `ItemStatusBinding` and `TripDetailBinding`. `ShowAllBindingBase` and the other base classes probably need to accept `DataBindingComponent` too, and that still needs a look. A test should build the project, bind the layout through this constructor, and check that the `show_all` view is resolved as a `TypefaceTextView`.